The animated live icons in the TV program list, for the live status and the replay logo, build their Fresco controllers through short, cryptic calls that are hard to read or maintain. Call sites across the app should use Fresco's readable, documented builder API, with the same auto-playing behaviour.

In TvProgramItem, two branches build a res-scheme Uri pointing at R.drawable.ic_live32. Each then gets an AbstractDraweeController through Fresco.j(), .a(uri), .H(true) and .build(), and sets it on holder.live_status or holder.you_huikan_logo. It is unclear what j, a and H are just by reading them. Going by the call shape, they probably map to newDraweeControllerBuilder, setUri and setAutoPlayAnimations, and I should check that against the Fresco library the project uses. Swapping in those names makes the intent obvious and keeps the same chain and arguments, so the icons should still autoplay.

The same pattern shows up in many other view classes, like FollowActorTabItem, TvChannelDataItem, FeedLiveUnit, LiveIconView and MatchViewItem. I am changing them all together so no cryptic call sites are left behind. I am not wrapping this in a new helper, because a rename keeps each call site easy to compare with what was there. A test should check that the controller built for each icon has the right res Uri and that auto-play animations are turned on.